In the Classify tab, tapping a row's player starts the recorder animation. The test that checks the animation gives way to a static background once playback finishes does not reliably reach the end of playback. The test should move simulated time forward past the clip's end, so it truly checks that the animation stops when the recording ends.

The playback test clicks `rl_player` on a row and asserts that the `id_recorder_anim` background is a running `AnimationDrawable`. It then calls `settle()` and asserts that the background is no longer an `AnimationDrawable`. Playback goes through `ShadowMediaPlayer` with a `DataSource`, so completion is probably a callback scheduled on the main looper at the clip's simulated duration. A helper that only drains tasks that are already due would never reach that callback. That makes the final assertion depend on how `settle()` happens to behave, not on playback actually ending. The production side may also change how completion resets the view, which still needs a look.

So at that point I advance the main looper's clock directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. This needs imports for `Looper`, `Duration` and the static `shadowOf`. I leave `settle()` alone, since other tests probably rely on it. Three seconds has to exceed whatever duration the test sets up for the media source, so I need to confirm that value. The test should pin down that the animation runs right after the click and is gone once simulated time passes the end of the clip.